The view-model factories in app.viewmodel refer to a parameters type imported from w9.a_2 and resolve the Application through scope.c(...). These names are unclear and hard to maintain. They should use Koin's own parameter type and lookup call, with the same behaviour.

MainViewModelFactory implements Function2 over Scope, a parameters object and MainViewModel. It ignores the parameters. It gets the Application from the scope and casts it, so the cast throws ClassCastException if the binding is not an Application. The trouble is that the parameter type is w9.a_2 and the lookup is scope.c(null, Application::class, null). Neither name says what it is. I am switching to org.koin.core.parameter.ParametersHolder and scope.get<Any>(Application::class, null, null). This keeps the lookup untyped and keeps the explicit cast, so the failure mode stays the same. I am not using a reified get<Application>(), so the behaviour does not change quietly.

The same pattern appears in every factory in this package, including Vip, Home, Lead, Mine, Drama, Theater, MyFollow, LittleVideo and AuditTheater. All of them need the same edit. The argument order of get still needs a check against the Koin version in use: the class first, then the qualifier, then the parameters. A test should resolve each view model from a scope that binds an Application and check that construction succeeds. It should also pin down the ClassCastException when a non-Application object is bound.